The sample activity no longer builds against the SDK's current UserManager. The signUp, signupComplete and updatePreference methods now take different parameter lists, and the demo still calls the old ones. Please update these calls so the sample compiles and keeps showing the same flow: sign up with the test phone number, complete the sign-up with the OTP, and update preferences. The sample matters because integrators copy these calls.

Right now signUp passes the phone number "910000000002" first, then an empty string and false. signupComplete passes 2920L, 6118 and the OTP "123456". updatePreference passes ten strings, the last two being the "false" and "true" flags. The SDK's signatures have moved. signUp now has two leading strings before the phone number and still one string after it. signupComplete puts the phone number and OTP first, then the long and the int, then a trailing string. updatePreference has gained one more string ahead of the two flag strings. I don't know what the new slots mean. The leading signUp fields are probably name-like. The sample has no meaningful data for them, so I pass empty strings rather than invent values.

I keep the existing values in place: the same phone, the same OTP and the same boolean. I also keep 2920L and 6118 unchanged, because the comment says resendOTP and updatePassword use the same values, and changing one without the others would break that link. In updatePreference the new empty string goes just before "false" and "true", so the flags stay in the last two positions as the comment requires. I update the comment's count from ten to eleven. I should still check the other demo methods against the new UserManager in case more signatures shifted. The first check is that the sample compiles. Beyond that, a run should confirm that the phone and OTP reach signupComplete in the right slots.